The font scale built from the stored fontSize setting in IntroFragment.onResume is wrong for two-digit sizes: 15 gives 1.15 instead of a larger scale. A negative value crashes parsing. Scaling should grow steadily with the setting, and other screens that build the same scale should match.

Right now onResume builds the scale by gluing text: "1." plus fontSize plus "f", then Float.parseFloat. That only works while fontSize is a single digit from 0 to 9. At 10 it gives "1.10f", which parses to 1.1, less than the 1.9 that 9 gives. At 15 it gives 1.15. A negative value gives something like "1.-2f", which throws. The scale should be numeric: 1 plus fontSize divided by 10f. That keeps 2 at 1.2 and makes 10 give 2.0. I'll keep appending "f" and parsing, since parseFloat accepts a trailing f and it keeps the change small. A negative fontSize would now shrink the text rather than throw, which probably needs a separate look.

The same concatenation probably appears in MainActivity, IntroActivity, DirayaPatung, KitadaDemik, MenghBeginil and NazarnyItulah. Each needs the same fix so the screens scale alike, and the comments describing 15 as 1.15 need rewording. A test should pin fontSize 2 to 1.2, 9 to 1.9 and 10 to 2.0. It should also check that the scale keeps rising as the setting goes past 9.